The level screen fragment has collected IDE and lint warnings that make it harder to read than it needs to be. It returns values through throwaway local variables and uses a redundant `this.`. It writes out the full package path for `SoundType` where a short name would do, and casts values that are already the right type. It also calls a static factory through a local that is still null at that point. I want these cleaned up so the code says plainly what it does, with no change to how the level screen, its dialogs, sounds or grid tags behave. Sibling screens are getting the same tidy-up.

The fragment works today, but several spots read worse than they should. `onCreateView` inflates `fragment_levelscreen` into `rootView` and then returns it. `getScreenWidth` copies `widthPixels` into `width` before returning it. The pager's `getItem` builds `levelsFragment` and returns it on the next line. `onActivityCreated` assigns `this.currentActivity` even though no parameter or local has that name. None of this changes behavior, but each is a warning and a bit of noise. Returning the expression directly and dropping `this.` keeps the same results.

The oddest spot is in the grid click handler. It builds the question dialog with `dialogFragment.newInstance(dataObj, ...)`, and `dialogFragment` has not been assigned at that point. An existing comment already admits this only works because `newInstance` is static, so Java resolves it against the declared type and never dereferences the null. I will call it through the class, `DialogLevelFragment.newInstance`, in both branches: the last-question-in-level case with `true, false` and the normal case with `false, true`. The arguments stay exactly as they are. Since the call no longer depends on a static-through-instance quirk, the apologetic comment can go. I considered creating the dialog with `new` and passing arguments separately, but the factory is what the rest of the code relies on, so calling it correctly is the smaller and clearer change.

`moveToSuccessAnswer` and `onResume` spell out `com.mivono.thinkDifferent.Logic.SoundType.SOUND` and `.MUSIC`. Shortening these to `SoundType.SOUND` and `SoundType.MUSIC` means the file must actually see `SoundType`. I need to make sure the import is present, unless the file already shares that package. It is an easy thing to miss because the file will simply fail to compile if it is absent.

In the page setup, `gridView.setTag((int) levelNumber)` and `levelTextView.setTag((int) levelNumber + 1)` carry casts. These are only redundant if `levelNumber` is already an `int`, which it probably is. I have to confirm that before removing them. If it were a wider type, dropping the cast would box it as something other than `Integer`, and any code that reads the tag back as `Integer` would break. The comment about the grid getting the level number and the title getting level plus one stays, because that offset is still the contract for tag lookups.

The other screens get the same treatment. `LevelUPFragment` implements `View.OnClickListener` instead of the fully qualified form. `AdManager` assigns the final `ProgressDialog loading` directly in both version branches instead of copying from `loadingTemp`. `PlayScreenFragment` drops a `StringBuilder` that inserted an empty string into the hint image name, and it simplifies its own `getScreenWidth` the same way. `StartScreen` imports `Log`, returns the inflated view directly, and drops a trailing `return;` at the end of a void listener.

Because the goal is no behavior change, testing should confirm that nothing moved. Finishing the last question of a level should still show the dialog for the previous level's question with the `true, false` flags. Any other solved question should show the dialog with `false, true`. The start music and the slide-submit sound should still play. The grid tag should equal the level number and the title tag should equal the level plus one, both as `Integer`, so existing tag lookups still find their views. The layout width used by the slide animations should be unchanged.